Chat rows never find out when they actually appear on screen or leave it. The list wraps the chat adapter, and that wrapper swallows the window attach and detach events. Read receipts and urgent-message acknowledgements depend on knowing a row is visible, so they never get sent. The chat adapter needs to receive those events for its own rows.

SwipeRecyclerView wraps the real adapter, originAdapter, in its own adapter, which adds fixed header/footer rows and menu wrappers. The wrapper already forwards binding, unwrapping a MenuHolder to its origin holder. It does not override onViewAttachedToWindow or onViewDetachedFromWindow, so RecyclerView delivers those callbacks only to the wrapper and the chat adapter never sees them. That probably explains why an urgent message shown in the receiver's chat is never confirmed to the sender.

I'll override both callbacks on the wrapper. They skip FixedHolder, since header and footer rows don't belong to originAdapter. They pass a MenuHolder's origin, or the holder itself otherwise, to match the bind path. The calls need an unchecked suppression because of the generic types. I should check whether any other wrapped callbacks, such as recycled or failed-to-recycle, also matter. A Robolectric test should open Alice's chat with Bob's urgent message and assert that Bob's side is marked as read.